The controls lambda of the play screens (GameScreenContent3) needs a receiver type of its own, ContentScope, instead of a bare Column scope. Theme Clear's controls should run through that same lambda. SudokuPad and the shared controls column then have to hand the controls the receiver they expect, or the controls won't be laid out consistently.

Today SudokuPad reads the screen size from LocalConfiguration and computes a window size class. It then opens a Column and invokes GameScreenContent3 with the column's own ColumnScope as receiver. GameScreens.controlsColumn does the same thing for the other games. The controls lambdas now take a ContentScope, which extends ColumnScope. Theme Clear also now passes GameScreenContent3 kind 4 rather than BoardContentSlot. So a plain ColumnScope is no longer the right receiver.

I'll wrap the column in ControlsColumnScope. It implements ContentScope and delegates every ColumnScope call to the real column, so modifiers like weight and align still act on the actual Column. Making Column itself produce a ContentScope isn't possible, so delegation is the simplest bridge. The same wrapping goes into controlsColumn so both call sites agree.

A test should check that the Sudoku pad still renders its controls inside the column. It should also check that weighted or aligned children behave as before.